On phones set to a language like Turkish, opening a private chat fails. The conversation type is read from the URI by upper-casing its last path segment. There, "private" becomes "PRİVATE", which matches no conversation type. Chats must open whatever the phone's language is.

IMConversationFragment reads the last path segment of its URI, calls toUpperCase() with no argument, and passes the result to Conversation.ConversationType.valueOf. The no-argument call uses the default locale. Under Turkish rules, the lowercase "i" becomes a dotted capital İ. So "private" turns into "PRİVATE", valueOf throws IllegalArgumentException, and the chat never opens. ConversationActivity has the same problem because it upper-cases with Locale.getDefault().

The segment is a fixed protocol token that names an enum constant, not text shown to the user. I'll upper-case it with Locale.US in both places and add the java.util.Locale import to the fragment. That covers every enum name, and it is the smallest fix. I'd rather not replace valueOf with a case-insensitive loop over the values, because that changes more code than needed. A segment that names no type still throws, as before. The test should set the default locale to tr_TR and open a "private" conversation. It should check that the title shows and that IMConversationFragment is attached, and it should restore the original locale afterwards.